In TextFormatUtil.getPm25LevelText, the local variable that carries the PM2.5 level description has a meaningless name, str2. That makes the method harder to read and review. The variable should get a name that says what it holds. The method's behaviour must stay exactly the same: the thresholds, the "--" result for empty input, and the empty string for non-integer input. This is part of a wider readability cleanup of the utility classes.

Today the method returns "--" when str is empty. Otherwise it parses str as an int and walks the thresholds 35, 75, 115, 150 and 250, picking the air_excellent through air_serious string resources. On NumberFormatException it logs the error and falls through with an empty string. All of this except the "--" result goes through one local, str2, which is assigned in every branch and in the catch and returned from both exit points. The name tells a reader nothing. I'll call it levelText, because that matches the method name and the value it holds.

This is a rename only. The threshold comparisons, the log message, the catch behaviour and both returns stay as they are. I am not restructuring the method, for example by returning directly from each branch, because the aim is a low-risk readability pass that matches the similar renames in the other utility classes. Nothing outside the method depends on a local name, so no callers change. An existing test, if there is one, should still pin down the boundary values 35/36, 250/251, the "--" result for empty input and the empty string for non-numeric input.